The EntryTest instrumented test that adds a journal entry with a photo, opens it and deletes it is unreliable. After saving, it sometimes looks for the entry while the editor is still on screen. Once the entry detail opens, its sync badge keeps an animation running forever, so Compose never goes idle and the later waits and clicks stall. The photo-row check can also miss its node. The test should get through add, open and delete every time, and it should still check that the entry ends up gone from both the screen and the database.

Today the test taps "Speichern" and then waits up to 5 seconds for "Pastéis in Belém" to appear. Nothing makes sure the editor has actually closed first. The title text can still be on the editor itself, so the later date-ordering check may measure the wrong node. I want a wait for "Foto hinzufügen" to disappear before anything else, so I know I'm back on the trip detail.

The bigger problem is the entry detail. Its sync badge runs an endless transition. With the test clock advancing on its own, Compose never reaches idle, so every later interaction waits on a state that never comes. The cleanest fix inside the test is to set compose.mainClock.autoAdvance to false just before tapping the entry. While the clock is held, I step it forward by hand. That lets the screen move on while the database work behind it keeps running on its own threads. Pausing the animation in the app code would also work, but it would bend production behaviour for a test, so I keep this inside the test.

I'll add a small helper that advances the clock 100 ms, sleeps 20 ms and checks a condition, up to 100 tries, and asserts that the condition became true. A second helper, shown, checks whether any node matches a given matcher. When the detail opens, I wait until the delete icon is there and the title matches exactly one node. Exactly one means the list screen's copy is gone. Then I check the photo row through the horizontal scroll range key. That key probably sits inside a merged node, so I search with useUnmergedTree.

After tapping delete, I advance until the "Löschen" button inside the dialog appears. After confirming, I advance until "Eintrag hinzufügen" is back and "Eintrag löschen" is gone. Once the detail with its badge has left the screen, I give the clock back to auto-advance. Then I use a normal waitUntil for the title to vanish, instead of an immediate assertDoesNotExist that could race the list update. The database check that entries() is empty stays as it is.

Edge cases: while the clock is held, nothing moves unless I advance it. Every step between opening the detail and leaving it therefore has to go through the advancing helper. Its fixed number of tries also makes it fail loudly instead of hanging. The test should pin down the full path: the entry saved with its photo id, listed under today's date, shown with its photo row, deleted after confirmation, and absent from both the UI and storage.